The scope action class that runs placement on a NodeScope reads as if it attaches, detaches and replaces layout nodes, but every kind really positions a placeable inside a placement block. It also implements a project-specific callback interface, so it cannot be handed to code expecting an ordinary Kotlin one-argument function. Rename things so each kind names the placement it performs (plain, layout-direction relative, or relative with a layer), type the held value as a placeable, and make the class a standard function. This keeps it consistent with the other placement lambdas and less misleading to read.

Today ScopeAction implements Effect, holds a LayoutNode in its node field and switches on a kind byte. Each branch casts the argument to NodeScope and calls one of three static helpers: attachNode for kinds 0, 2, 9, 10 and 12, detachNode for kinds 1, 3, 4, 6, 8 and 11 and the default branch, and replaceNode for kind 7 with the extra arguments null and 12. Kind 5 mirrors the node when the layout is right to left. All branches return Unit.INSTANCE.

The names don't match what the helpers do. Every call passes offset 0, 0, which only makes sense as a position, and kind 5's mirroring is a placement concern. The helpers are placement calls: the one named attachNode places at an absolute offset, detachNode places relative to layout direction, and replaceNode places relatively with a layer, which is why it takes the extra layer-related arguments. The held value is something being placed, so Placeable is the right type, not LayoutNode. The interface is the same story: Effect is a one-argument invoke that returns Object, which is exactly Function1, and the neighbouring PlacementOffsetModifier is being changed in the same way to call NodeScope.place with a Placeable and implement Function1.

I'll keep the behaviour exactly as it is and only change names and types. Kind numbering, the offsets, the null and 12 passed in kind 7, and the default branch all stay the same. I'm not tempted to collapse the duplicate branches into fewer cases, even though kinds 0, 2, 9, 10 and 12 are now visibly identical. Callers choose kinds by number, and merging cases is a separate cleanup that would make this rename harder to review. The constructor parameter can keep its name layoutNode for now. Only its type changes, and renaming locals isn't the point here. I'll add imports for kotlin.Unit and kotlin.jvm.functions.Function1 so Unit.INSTANCE and the interface resolve to the standard ones.

Edge cases carry over unchanged. The argument is still cast to NodeScope for every kind, so a wrong type still throws ClassCastException. Kinds outside 0 to 12 still go to the default branch, which will now read as placeRelative. The header comment and the invoke doc need rewording so they talk about placing rather than attaching and detaching. The kind 7 comment should note that it calls placeRelativeWithLayer instead of place or placeRelative, while still pointing out that this.node and the local are the same object. The kind 5 body sits outside what I'm touching, but I'll check it uses the same vocabulary.

Elsewhere, the NodeScope helpers must exist under the new names with signatures that accept a Placeable. Every site that constructs ScopeAction with a LayoutNode has to pass a Placeable. Any site that stores it as an Effect needs to accept a Function1 instead. RouteLambda is moving from Action and Effect parameters to Function0 and Function1 in the same sweep, so those call sites probably line up. I still need to check the rest for lingering references to the old interface or helper names.

A test should invoke ScopeAction for each kind from 0 to 12 and for one out-of-range kind, with a recording NodeScope. It should assert which helper ran, with the placeable and offset 0, 0. For kind 7 it should also assert the null and 12 arguments. For kind 5 it should cover both layout directions. It should check that every call returns Unit.INSTANCE and that a non-NodeScope argument throws ClassCastException.